The meeting slot adapter no longer compiles because `app.observers.BaseBindingActivity` no longer resolves. The shared base activity is now `app.observers.BaseActivity`, a generic class. The adapter should build again and keep choosing theme colours from the host activity's multiskin setting as it does now.

Right now `MeetingSlotAdapter` imports `BaseBindingActivity`, casts its activity to that type and reads `isMultiskinSupported` before calling the `ThemeColors` helpers. The base class now lives as `BaseActivity` with a type parameter, so both the import and the raw cast fail. I could rename every use to `BaseActivity`. Instead I'll import it as `BaseBindingActivity`, which keeps the local name and the comment about the cast accurate and keeps the edit small.

Because the class is generic, the cast needs a star projection, `BaseBindingActivity<*>`. Type arguments are erased at runtime, so a concrete argument would only be an unchecked cast. Reading `isMultiskinSupported` doesn't depend on the binding type. The sibling adapters, fragments and bottom sheet need the same alias and star cast, and Java callers need plain `BaseActivity`. A test should bind a slot in a `BaseActivity` host with multiskin on and off.